When I drag-select text in the document pane and the mouse goes past the end of a line, or below the last text into blank space, the selection does not end at the text I'm pointing near. Dragging past a heading's end, or off the bottom of the content, should extend the selection to the nearest text on that row, or else to the nearest row that has text. This is the behaviour users expect from normal text selection.

Right now setSelection resolves both pane points with offsetAt after adding the scroll offsets. The end point has to land on a text node exactly. When the drag point is in blank space past a line's end, or below all the text, n[0] is left with no node, and select gets a null end. So the selection doesn't follow the mouse. I'll leave the anchor point alone, since a press lands on text anyway. The end point needs a fallback. First I clamp x into the layout's width and probe left and right one pixel at a time along the same y until offsetAt finds a node. If the whole row is empty, I go through textBoxes, take each non-empty attached box's bounding box, and clamp y into it to find the nearest row that has text. Then I probe that row the same way.

I'm not snapping with a more general hit test because offsetAt already gives me the node and offset. Probing outward keeps "nearest on the row" cheap and consistent. A box with no parent or no text keeps an empty rectangle, and I skip it through the height check. A box that already contains y is skipped too, since its row was just probed. The test should press at the start of a heading and drag to its last pixel to get "Heading". Then it drags far below the layout's height and checks that the selection runs through "Heading\nA paragraph" and ends with "both".